Callers elsewhere need to know how many whole days have passed since the app was first installed. AnalyticsTracker cannot tell them today. They also use property-style names, getProperty and setProperty, that the tracker lacks. The tracker should answer these calls, and they must not crash when the answer cannot be worked out.

AnalyticsTracker today stores user properties and reads them back through getString. It has nothing about install age. The firstInstallTime of the package is the natural source. To reach it I need a Context, and I get the Application from Koin. That lookup can fail in two ways: Koin may not be started yet, or getPackageInfo may throw. So I wrap the whole computation in runCatching, log the failure to Timber, and fall back to 0. I use integer division by 86,400,000 so the result counts only whole days.

The other names are thin forwarders. getProperty and setProperty delegate to getString and setUserProperty. userAge and a function-style userAgeInDays() return the same value, so no second computation path can drift. A test should check three things: 0 before Koin starts, the right day count for a known install time, and flooring just under a day boundary.